When removing a track, album or playlist from the on-the-go list fails, the notification still reports that the removal succeeded. The user is told the item is gone when it is still there, which is confusing and hides real errors. For each of the three object types, a failed removal should show the matching "remove failed" message, just as the add and transfer operations already show their own failed messages. Successful removals should keep their current wording.

This map, keyed by MusicObject$MusicObjectType, gives each of TRACK, ALBUM and PLAYLIST an array of six string resource IDs. Judging by the names, they form pairs: add succeeded and failed, then remove succeeded and failed, then transfer succeeded and failed. The add and transfer pairs are correct. The remove pair repeats the "remove_succeeded" ID in the slot where "failed" belongs, in all three arrays. A comment above the TRACK entry even notes that both remove slots hold the same string. So whichever code reads the failed slot for a remove ends up showing the success text.

The smallest fix is to put the matching lbl_notification_on_the_go_*_remove_failed resource in that slot for each type. The callers then need no changes, because they already pick a slot by position. The comment has to go too, since it describes the broken layout. I could work around the bug in the callers instead, but that would keep a map that contradicts its own resource names. I still need to confirm that the three remove_failed strings exist in the resources and have proper wording. Otherwise the build breaks or users see an empty message.

A test should check, for each of the three types, that the array has six entries, that the entry after remove_succeeded is remove_failed, and that the two remove entries differ. The other four entries, including the success text, must stay as they are. I should also look over the callers to confirm they choose the slot from success or failure the way the pairs suggest.